Across the app, parameter and variable names are misleading. In the about-us screen, callService takes a full URL but calls it `method`, and the split response goes through a needless temporary. Rename these to say what they hold, with behaviour left unchanged, so the code reads honestly.

In this activity, callService(String method) passes its argument straight to requestBuilder.url(...). So callers hand it an endpoint URL, not a service method name, and the parameter name invites the wrong assumption. The aim is readability, not behaviour. I rename the parameter to url and leave the form fields, the POST and the OkHttp call as they are. The sibling AboutUs activity has an identical callService, so I give it the same rename to keep the two consistent. Other screens in the project get similar name cleanups.

In the response parsing, elementValue is stringified into fetchData only to be split on "<-#->" once. I fold that into a single expression. The null/empty guard and the data[0]/data[1] indexing stay exactly as they are. Because nothing observable changes, there is no new test. The existing screens should build and load their content exactly as before.